The binding classes for the share component's layouts carry static inflate and bind factory methods that callers are not expected to use. They also keep imports that exist only to support those methods. The classes should expose only what is needed, so the component's binding surface stays small and clear.

LayoutLinkShareDialogBinding currently offers two static inflate overloads and a static bind. Both inflate overloads delegate to DataBindingUtil.inflate with R.layout.layout_link_share_dialog. The bind method calls the constructor with a null binding component. These factories are the only reason the class imports LayoutInflater, ViewGroup and DataBindingUtil. The sibling bindings LayoutShareViewBinding and LayoutSwitchStyleViewBinding have the same pattern. LayoutSwitchStyleViewBinding also holds radiobutton fields that are being dropped in the same pass. I'll strip the factories and the three now-unused imports.

I am keeping the constructor, the find helper with its NullPointerException for missing ids, and the remaining members untouched. Callers can still build the binding through the public constructor, or probably through DataBindingUtil directly. Before removing anything, I still need to search the project for uses of LayoutLinkShareDialogBinding.inflate or bind and move them to another path. If a caller relied on the attachToRoot overload, it needs care. A test should inflate the layout, construct the binding, and confirm the required views resolve.